Every window owner has to write out three empty context-menu handlers, because the window callback interface inherits them from the context-menu listener. Almost no window shows a context menu, so this is repeated boilerplate. Owners should only need to implement the callbacks they actually use.

Today WindowCallBacks extends ContextMenuListener, so every implementer has to declare onContextMenuItemClick, onContextMenuShow and onContextMenuHide. That includes the window-callback inner class in QFilePickerController, PictureEditorController, FilePickerController, and many others. Nearly all of them leave the bodies empty and import ContextMenuItem only for the signature. The interface already uses default methods, such as popBackgroundWindow, so the simplest fix is to give these three empty defaults in WindowCallBacks. I override them there rather than changing ContextMenuListener, because other listeners of that type may really depend on being forced to implement them.

After that, I delete the empty overrides and the unused ContextMenuItem import in each implementer, including the inner class here. Any owner that really handles context menus keeps its own override. Those owners probably exist elsewhere and need a look to make sure they still compile and still get called. A test should check that a callback with no overrides compiles and that calling the three methods does nothing.